The JSON-object callback is hard to read because its names mislead. The parsed payload passed to subclasses is declared as `baseResponse`, but it is the converted `data` object. The conversion code holds that value in a one-letter local, and the raw response is parsed into a throwaway variable. I want clearer naming here, with behavior unchanged, so implementers understand what `handleData` receives.

Right now the response-parsing method reads the body into a string, logs it, and parses it into a local `BaseSingleResponse` only to return it on the next line. In the success path, the data `JsonObject` is converted into `T` and stored in a local named `t`. For a String type argument it is the raw `data.toString()`, otherwise it goes through Gson with the reflected type. The result is handed to `handleData`. That abstract method names its parameter `baseResponse`, which suggests the whole envelope rather than the typed payload. This is a naming problem only. Nothing is broken.

I'll return the Gson result directly, rename the local to `parsed`, and rename the abstract parameter to `data`. I considered restructuring the type branch, but I'm leaving it alone so the String special case and the exception path that reports the server code and message stay exactly as they are. Renaming a parameter doesn't change the signature, so subclasses overriding `handleData` need no edits, though their own parameter names may be worth aligning. A test should check that String and non-String type arguments still deliver the same values to `handleData`.